Choosing "issue" in the download screen's toolbar opens a problems dialog with three options (not working, not downloading, other) plus cancel and send. That dialog is wired with its own one-off click listeners, an unclear dialog type, and older callback and function interfaces that no longer match the rest of the app's dialogs. The shared listeners and the follow-up issue dialog now work with a plain Android dialog. The problems dialog should use that same dialog type and the shared listeners too, and its behaviour should stay as it is today.

Today the `R.id.issue` branch of `ToolbarMenuListener.onMenuItemClick` builds a `ReportDialogHandler` and a dialog of type `j2.e_2`. It inflates `R.layout.dialog_problems`, looks up each view through `a0.b_2.e` with a null check, and wraps them in a `DialogProblemsBinding`. It keeps the current choice in a `dc.p_2`. The listeners come from `app.report`: `NotWorkingListener`, `NotDownloadingListener`, `OtherListener`, `CancelListener` and `SendListener`. The class's own `Function` and `Consumer` come from `functional.callbacks`, `Function1` comes from `functional.arity`, and `ObservableSource` comes from `za`.

The problem is that this code no longer speaks the same types as its neighbours. `DismissOnClickListener`, `InvokeSelectionListener` and `InvokeFalseListener` in `app.ui.listeners` now take `android.app.Dialog` and `kotlin.jvm.functions.Function1`. `InvokeSelectionListener` takes the top-level `ReportDialogHandler` rather than a nested one. `ReportDialogHandler` itself builds a plain `Dialog` and closes it with `DismissOnClickListener`, and `RatingDialogHelper` also builds a plain `Dialog`. Keeping a private set of listeners over an unclear dialog type means two copies of "dismiss" and "send the selection" that can drift apart. It probably also leaves this file out of step with the interfaces the rest of the build now uses.

I would rather point the existing wiring at the shared classes than retype the `app.report` copies. Cancel becomes `DismissOnClickListener(dialog)`. Send becomes `InvokeSelectionListener(reportDialogHandler, selection, dialog)`, which passes the code held in the `SelectionHolder` to the handler and then closes the dialog. The three rows get the set-status listeners, each taking the selection and a `StatusViewsBinding`. The dialog becomes `new Dialog(activityDownload)` and the holder becomes `runtime.SelectionHolder`. The imports for `Function`, `Consumer` and `ObservableSource` switch to `io.reactivex`, and `Function1` switches to `kotlin.jvm.functions`, so the interfaces this class implements match the other listeners and `LogCleanupAction`. The inflate, the view lookups and their null checks, the compound drawables, and `dialog.show()` followed by `return true` stay exactly as they are.

There are a few edge cases to watch. "Not working" starts with the `ic_done` end drawable, so it appears chosen before any tap. `SelectionHolder` has to default to the matching code, or send with no tap would report something other than what the user sees. That needs a look. `androidx.appcompat.widget.n_2.a(dialog, layout)` must accept a plain `Dialog`, which `ReportDialogHandler` already relies on. I also need to check that each set-status listener updates the same check marks the old ones did, that `StatusViewsBinding` takes the six constructor arguments in the order I pass them, and that `ReportDialogHandler` fits `InvokeSelectionListener`'s constructor as a `Function1`.

Beyond this file, the `app.report` listeners and `DialogProblemsBinding` may have no users left. Before removing them I need to search the project. Any other caller of the old `dc.p_2` or `j2.e_2` also needs a look. The help branch and the `Function` and `Consumer` bodies should be unaffected apart from their interface imports, but they need a compile to confirm.

A test should open the problems dialog from the issue item, check that only "not working" shows the check mark at first, tap each row in turn, and confirm the mark moves. Cancel should close the dialog without reaching `ReportDialogHandler`. Send should hand the currently selected code to `ReportDialogHandler`, both with and without a prior tap, and close the problems dialog.